The mobile number step of the MFA login no longer fits the reworked sign-in code. The login flow use case is now called directly rather than through an execute method. Its success result reports the verification method as the challenge type shared across the sign-in flow, not as its own nested method enum. The logger and the oops-dialog factory have also changed shape. The screen must build against these APIs again and behave as before. A face challenge opens face verification, a PIN opens PIN verification, an OTP opens OTP verification, and the oops dialog's retry submits the number again.

Right now the view model's submit step builds the full number from a fresh call to prefixProvider() and appends the stored mobile number with no separator. It passes that to loginFlow.execute and, on success, tracks a SUCCESS LoginResultEvent. It then switches on result.method, using InitializeLoginFlowResult.Success.Method.FACE, PIN and OTP, to log a message and emit a LoginNavigation route. The face and PIN branches emit "mfa-login-face" and "mfa-login-pin". On failure it shows the oops dialog from DialogFactory with a named retryAction lambda that calls submitMobileNumber again.

The sign-in layer now uses a single ChallengeType from the challenge package. The repository already imports it from there instead of the old mfa package, and the card PIN continuation maps the back end's challenge strings onto it. The login flow use case is probably invoked as a function now, and its success result probably carries a challengeType. So this file has to call loginFlow(...) directly and switch on result.challengeType against ChallengeType.FACE, PIN and OTP. I could keep the old nested method and convert between the two types. That would keep two enums for one idea, and the point of the rework is to stop doing that.

The logger class this file uses is now reached as Logger. I import it under the local name Logger2 so the many logging calls stay as they are. The dialog factory's retry parameter probably no longer has the name retryAction, so I pass the lambda by position. That factory's signature still needs a look to be sure the lambda lands in the retry slot. I also need to check whether ChallengeType has values beyond FACE, PIN and OTP. If it does, the when expression is no longer exhaustive and needs an explicit decision for the other values rather than silently falling through.

Nothing about behaviour should move. The event is still tracked before the route is picked, and the log messages and routes keep their text. Tests should pin the mapping from each ChallengeType to its route, with FACE giving "mfa-login-face" and PIN giving "mfa-login-pin", and the OTP route checked the same way. They should check that the number passed to the use case is the prefix with the number appended. They should also check that the dialog's retry action runs submitMobileNumber again.